The Swing tests each carry their own copy of a "wait for a showing dialog with this title" helper. FileListDialogsTest and SwingJobsTest each have a waitForTitled, and SwingJobsTest also has a separate error-dialog variant. The copies have drifted apart and only one of them can filter by content. The wait should live in one shared place so every test finds dialogs the same way.

Right now FileListDialogsTest defines waitForTitled(title) and waitForTitled(title, holding). It polls Window.getWindows() 200 times with a 50 ms sleep. It returns the first showing JDialog whose title matches and, if holding is non-null, that contains a JFileChooser. The holding class is only used as a non-null flag; the type actually searched for is fixed. SwingJobsTest repeats the same loop twice, once as waitForTitled and once as waitForErrorDialog with "Error" built in. Three near-identical copies invite drift.

I'll move a single public static waitForTitled(String, Class<? extends Component>) into SwingTestSupport, which these tests probably already import statically for find and waitForWindow. Its javadoc will state the 10 s wait. It will search for the holding class that is passed in instead of a fixed JFileChooser, which makes the argument mean what it says. I won't keep a one-argument overload. Callers pass null explicitly, including the "Invalid Files" check here and the "Error" and "Internal Error" waits in SwingJobsTest. Any other caller that passes JFileChooser.class still needs a look, but it should behave as before. The existing tests exercise the helper, and they should pass unchanged.